ScaleRecord subclasses disagree on what their summary item is. Some return MeasureItem, some TextFormatter, and some RecordSummary through a differently named method. Callers have to deal with each shape on its own. All records should give back one shared label-and-value item type through the same method, so the detail screen can treat them alike.

Right now ScaleRecordProtein overrides buildItem and returns an obralin.MeasureItem. It builds that from the title string, plus the label string, a space, the raw float value and the valueSuffix string. Because the float is concatenated as-is, 16.0 prints as "16.0". Other records return TextFormatter, or expose toSummary returning RecordSummary. The result type is split across the hierarchy, and callers probably cast or branch on it. I'm settling on app.share.LabeledValue as the single return type. Both the title and the text stay as two strings, so only the type changes, not what the user reads.

For this file the work is just the import, the return type of the override, and the constructor call. I am not changing the raw-float concatenation here, even though the skeletal record formats its value with ONE_DECIMAL. A test should pin the exact string for 16.0 to catch any drift. The ScaleRecord base declaration and its callers still need checking. BodyScoreRecord can return null, so callers must keep handling that case.